In LiveAnimViewModel, the onCommandWithExtra callback names its first two parameters with the opaque names i and str. Readers can't easily tell they are the response code and message. Give them descriptive names so the log line and bundle code read clearly, with no change in behaviour.

onCommandWithExtra takes an int and a String named i and str. Both go into an error log line, tagged "LiveAnimViewModel" and beginning "onLuckyBoxRsp", and then into a Bundle under the keys "rescode" and "reason". Those keys make it clear that the int is a result code and the String is a reason or message. The parameter names hide that, so anyone reading the method has to infer it from the bundle keys.

I'm renaming them to code and message and updating the three places inside the method that use them: the log concatenation and the two bundle puts. This is a parameter rename inside an @Override, so callers and the interface are unaffected. The Java signature stays the same, and the bundle keys, log text and the null-json handling stay as they are. Nothing else needs to change. A test only needs to confirm that "rescode" and "reason" still carry the passed values.